Starting a service action on an application changes the application's state, but a copy of that application fetched before the service started can still be saved back. That save silently overwrites the newer service status. Saving a stale copy like this should be rejected with an optimistic locking failure, and the stored status should stay intact.

In the test, the application `a` is loaded, and then `serviceActionStart` runs on its first service. After that, `getApplication` reports the status as "pending". The object `a` in memory still holds the pre-start state. Today nothing seems to stop `saveApplication(a, "en")` from writing it back and undoing the status change. The cause is probably that starting a service action does not bump the application's row version, so the stale copy still passes the version check. I need to confirm that in the service action code and make starting a service advance the owning application's version. Complete and revert probably need the same treatment.

The test should save the stale copy and expect `OptimisticLockingFault`, calling `fail` if the save succeeds. It should then check that the service status read back is still "pending", so the rejection left nothing half-written. After that, the existing complete and revert steps must keep working. That shows the version bump does not break later service actions, which take a service id and not the stale object.